The AeDnt screens communicate through bare integer status codes. The view model posts 0, 2, 4, and 5 through 11, and the list and registration fragments match on the same raw numbers. No one can tell what 4 or 7 means without a nearby comment, and nothing ties the sender to the receiver. Renumbering or adding a state could quietly break the screen. The save and validation code should express these states with named codes shared with the fragments, so both sides are obviously talking about the same state. Behaviour must stay exactly the same.

In this file, salvarAeDnt posts 4 when gravarAeDnt completes on the main thread. validarAeDnt posts a status with code 0 and a string message ("5" through "10") for each empty required field. Every check runs without returning early, so the cadastro fragment gets one error per missing field and maps the message to that field's error text. The end-date check applies only when tipoLancto matches the period value, ignoring case. The observation check depends on servicoAeDnt.exigeObs.

The problem is only readability and coupling. The fragments switch on those same literals, and elsewhere 5 through 10 are reused as "fill this field" codes. So the meaning of a number depends on which fragment is observing, and that is documented only in comments. I'll use StatusViewModel.STATUS_CODE_ERROR for the generic error code 0, since it is a shared status concept. I'll add AeDntViewModel constants for the screen-specific ones: COD_SUCESSO for 4, and the field codes used by the other files. Generic codes stay on StatusViewModel and feature codes on AeDntViewModel. That avoids piling AeDnt-specific meanings into the shared class.

I'm deliberately leaving the error message strings "5" to "10" as they are. They identify fields, and the fragment matches on those exact strings. Changing them would need coordinated edits and isn't needed for this change. The constants must keep their current values, because the fragment's `when` branches and the status view's rendering probably still depend on the numbers themselves. For example, showStatusWithMessage receives it.codigo. STATUS_CODE_ERROR needs to equal 0 and COD_SUCESSO needs to equal 4. I should check the existing definition of STATUS_CODE_ERROR in StatusViewModel rather than assume it.

The other call sites have to change together: CarregarListaOnSuccess, definirTipoLanctoCoroutine, loadItemDetails, and both fragments' observers. A test should confirm that validating an empty DiaNTrab posts STATUS_CODE_ERROR with messages "5", "6", "8" and "9". It should also check that "7" appears only for a period entry. A successful save should post COD_SUCESSO, and the constants should keep their current numeric values.